In this text view, tapping a link sometimes hits the wrong link or misses it when the view has padding or is scrolled. Also, after a long press on a link, if the finger lifts off a link, the next tap on a link is swallowed. Both should behave correctly.

Two bugs live in the touch handling. The span lookup takes the raw event.x and event.y and passes them to layout.getLineForVertical and getOffsetForHorizontal. Those layout methods work in layout coordinates, while touch coordinates are view-relative. Any padding or scroll offset therefore shifts the hit point, and the wrong character gets resolved. The fix is to subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY. Converting with the total padding covers compound drawables as well as plain padding, which is the usual conversion Android's own link movement code relies on.

The second bug is the longClickedSpan flag. It is reset only on an ACTION_UP that lands over a span. If a long press ends with the finger off any span, the flag stays set, and the next real tap on a link is suppressed. I reset it on every ACTION_UP, including when no span is found, and I update the comment to say so.

Tests should cover two things. A tap on a padded or scrolled view must click the correct span. A long press released off a span must not block the following tap.